Call sites such as StakingActivity and SwapViewModel reach the URL/JSON helper through an unclear name, `sj`, with calls like `sj.a.f(true)` and `sj.d(chainCoin)`. Readers cannot tell what these requests send. The helper and its methods need descriptive names so the wallet-init and balance calls can be understood and maintained. Behaviour must not change.

StakingActivity calls `initWallet(sj.a.f(true))` after the account is added. The coin page opens only when that request returns code 0. SwapViewModel builds its Cardano balance request with `sj.d(chainCoin)`. Neither name says what it produces. From how they are used, the first probably builds the xpub payload for wallet initialisation, and the second builds a balance URL for a coin. I'm renaming the class to `TokenUrlBuilder`, the payload method to `getXpubJson`, and the balance method to `getBalanceUrl`. The nested `a` accessor goes away, so callers reach the method straight from the class. I'm not adding wrapper functions around the old names, because those would leave the unclear names in place.

This is a pure rename. Arguments and the surrounding Rx chains stay as they are. Every other caller of `sj` and its import still needs updating, so I'll search the project for them. The build itself checks this. A test could check that the renamed methods return the same output as before for the same inputs.